On the employer's viewed-CV screen, the list and the status-change action fail silently. If a reload comes back with no job seekers, the old rows stay on screen and the "no data" text never appears, so the employer sees stale applicants. If loading the list fails on the server side, the employer gets no explanation. When changing an applicant's status fails, because the server does not confirm it, returns an error or sends an unreadable reply, nothing happens at all. The list should reflect an empty result, and every failure should tell the user plainly that it did not work.

Today the history load builds `list` from `applicantStatusArrayList` through `populateList()` and only acts when the list is non-empty: it sets a new `EmpJobSeekApplicationAdapter` and hides `idTextNoData`. An empty result does nothing, so the previous adapter and the no-data text's visibility stay as they were, and a reload that returns nobody keeps showing the old rows. For an unsuccessful response the branch only calls `RetrofitErrorUtils.parseError` into `apiError`. It neither dismisses `progressDialog` there nor tells the user anything. The status-change callback reloads through `goToEmployerCvViewedHistory()` only when `status` equals "true". Any other value, a `JSONException`, an error response or a general exception is swallowed, with at most a stack trace.

For the empty case I set a fresh adapter over the empty list and make `idTextNoData` visible. I could clear the existing adapter's data in place instead, but it is simpler to mirror the non-empty branch. That way the RecyclerView is reset regardless of whatever adapter was there before, including the first load. Passing the activity as the MethodCaller keeps the rows wired the same way. On an unsuccessful load I dismiss the progress dialog and show a long toast saying the list could not be loaded. I use a fixed message rather than one drawn from `apiError`, because I can't be sure the parsed error always carries text a user should see. For status changes, every failure path gets the same "Status could not be changed." toast, and a successful "true" still just reloads.

A test should pin down several things. A reload returning zero seekers leaves the RecyclerView with no items and the no-data text visible. A non-empty result still hides that text. An error response on load dismisses the dialog and shows the toast. A status reply other than "true", malformed JSON, or an error response each show the toast without reloading.